Several database handlers in this activity call execSQL with a statement that has a single "?" placeholder (a SELECT or DELETE on a table filtered by "WHERE name = ?"). Each call passes two bind values: the name plus an unrelated extra string. That count does not match the statement. SQLite rejects it or behaves unpredictably, so the intended query or delete does not run cleanly when the user triggers these actions. Each call should bind exactly the arguments its statement declares, so the operations run as written. The same fix is needed in the other activities that repeat this pattern.

Each handler in this activity follows the same shape. It obtains a writable database from a helper and builds a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It declares a nameArg and an extraArg, then calls execSQL with a String array holding both. Sometimes the array is inline; sometimes it is first assigned to a local such as params, selectionArgs or deleteArgs. In a finally block it closes the database and the helper. Every one of these statements contains exactly one placeholder, yet two values are supplied.

That mismatch is the cause. The SQLite binding layer checks the supplied argument count against the statement's parameter count and probably throws, so the statement never executes. Because the close calls sit in a finally block, resources are still released, but the operation itself fails.

I see two possible fixes. One is to add a second condition to each statement so that extraArg has a slot. The other is to bind only nameArg. Nothing suggests the extra value is meant to filter anything: the statements and their names only describe matching on name. So I will shrink each array to a single element containing nameArg and leave the SQL text alone. That keeps each handler's intent intact and involves the fewest moving parts.

I will leave the extraArg declarations in place. Once they are unused they are harmless, and removing them is separate cleanup. For the variants that build the array in a named local before calling execSQL, I only change the array contents. The local and the call stay as they are. The closing logic in the finally blocks stays untouched.

A side point, not one I will fix here: execSQL is documented for statements that return no data, so running a SELECT through it does not give back rows. Whether these SELECT handlers should use a query method instead still needs a look. This change addresses only the argument-count mismatch. The same two-argument pattern repeats in other activities, including AfwntbagrdofebdenwtbtActivity, FlatdplnhntxzvkkActivity, ActionPanelActivity, ScreenActivity and FileWriteActivity, and each needs the same one-element correction. Files not yet reviewed may also carry it, so I should search for every execSQL call with a "WHERE name = ?" statement and a two-element array.

For testing, the useful check is that every execSQL call in these handlers binds as many arguments as its statement has placeholders. With an in-memory database holding the target table, each DELETE handler should run without an exception and remove the row whose name matches nameArg. A test should also confirm that a row with a different name remains afterwards. Each SELECT-through-execSQL handler should at least complete without an exception. A simple static or unit check that counts "?" against array length across the affected activities would catch any occurrence that gets missed.